The connection details of a publishing place (protocol, server, port, login, passive mode, forced UTF-8, web root folder and its web address) are declared twice, once in the account profile and once in the upload bean. Each copy has its own fields and accessors, so the two can drift apart. I want them kept in one shared place that both use, with each keeping its own defaults. While the code is being touched, the compact one-line getters in the site class should also follow the multi-line style used elsewhere. Nothing any caller sees should change.

Today the site class has a row of one-line getters. Each calls get(fact, default), and most defaults are built from base: the help, skins, upgrade, pricing, supporting and integration addresses, among others. getHostingServer falls back to the host of base, getHostingPort parses "22", getClientVersion falls back to AlbumBean.getInternalVersion(), and the two on-start getters default to null. Some of them carry short javadoc comments. The upload bean has the same one-line style, and it also repeats every connection field and accessor that AccountProfile declares. That repetition is the real problem, and the layout is the smaller one.

My plan is a base class that holds the nine connection fields as protected, with full getters and setters, and that both AccountProfile and UploadBean extend. I could instead have UploadBean hold an AccountProfile, but a profile carries a name and the VALUE_UNSET convention, which an upload has no use for. Plain inheritance keeps the property names the same in both classes, and the profile's javadoc relies on that so a profile's properties can set up an upload. The defaults have to survive. The base class starts the web root at "", which is what UploadBean expects, and AccountProfile's constructor sets VALUE_UNSET itself. The no-argument constructor delegates to this("") so that both paths end up with VALUE_UNSET. setName still reads ftpUser and ftpServer, which works because the fields are protected. One side effect is that AccountProfile gains setPassiveMode and setFtpForceUTF8, which it lacked before. Whatever reads or writes profile properties probably picks these up now, and that still needs a look.

In the site class I change only the layout. Every getter gets a multi-line body with blank lines between methods. Each javadoc comment has to stay directly above the method it describes: integration URL, buy-image pattern, client version, hosting server, on-start code URL. The fact names and default expressions stay exactly as they are, including the null defaults and the parse of the port. The remaining UploadBean accessors, isMyjalbum and the upload path pair, get the same treatment.

Tests should check that nothing visible moved. Each site getter should return the same default when no fact is set, and the same fact value when one is. A new AccountProfile should report VALUE_UNSET from both constructors, and a new UploadBean should report "". Ports, passive mode and the other defaults should match what they were. Copying a profile into an upload should still carry every field across.